The retry continuation in CallAwait keeps the client and request in fields with unclear positional names, and one of them is typed as plain Object. Every read needs a cast to OkHttpClient. The saved state should carry readable names and proper types so the suspend logic is easy to follow and checked at compile time.

Today CallAwait builds a RetryContinuation when the incoming completion is not already one. It stores the client in L$0, which is typed Object, and the request in L$1, which is a Request. On label 0, and again on the fallback path after the catch, it reads L$0 back with an (OkHttpClient) cast before calling newCall(L$1). The cast is the only thing that ties L$0 to a client. The names say nothing about what the fields hold, and storing the wrong object would only fail at runtime.

I'll rename the fields in RetryContinuation to client and request and type client as OkHttpClient, so both reads lose their casts. Keeping the old names and adding only a cast helper would leave the opaque slots in place. The label, result and Integer.MIN_VALUE handling stays as it is. Anything else that touches L$0 or L$1 probably needs updating and still needs a look. A test should pin down that a call which fails once and then retries still reaches newCall with the same client and request.